The excise utility classes have naming slips that make them harder to read and search. There is a misspelled column constant in the item list, misspelled inward/outward labels in the monthly summary, SwingWorker variables called "thread", and export column arrays written as bare numbers. I want these names cleaned up to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In the excise item list, the opening-date column constant is spelled COL_OPNEING_DATE. Anyone searching for "OPENING" misses it, so I want to rename it to COL_OPENING_DATE. Both LoadData and loadByCat store their SwingWorker in a local named thread. That misleads, because in LoadData the worker is handed to a ScheduledExecutorService as a Runnable and is not a thread. I'll rename those locals to worker, and the same local in the Annexure A loader. In the monthly summary, the L_Inword/L_Outword fields and the setLabels parameters become L_Inward/L_Outward, and the executor local ser becomes scheduler. The export column arrays in Annexure A and the monthly summary use literal indices. I'll rewrite them with the existing column constants, so the pairing with the headers can be checked by eye and won't quietly drift if columns move.

These renames are local or private in effect. Still, COL_OPNEING_DATE is package-visible, so I need to check every reference to it across the project before renaming. The same goes for callers of setLabels, though positional parameter renames don't break them. The risk in the export arrays is picking a constant whose value differs from the literal it replaces. A test, or at least a careful check, should confirm that each constant array holds the same values in the same order as the old literals. For the monthly summary that is 1 to 7, and for Annexure A it is 1 to 20, so the exported spreadsheets stay identical.